The order-question list misbehaves around paging and refreshes. If a load-more request fails, the next scroll skips a page, so some orders never appear. After returning from order detail, after rating an order, or when another tab posts a pay or rating event, the list reloads whatever page it was last on instead of starting over, so the list can show stale or partial data. A tab whose view is gone can still react to those events, and clearing badges can crash when the tab bar is missing. Paging should stay consistent and reloads should start from the top.

Today `onLoadMore` bumps `page` before calling `requestOrders`, and only `noMoreData` steps it back. When a load-more fails, `loadingError` just dismisses the dialog, stops the refresh and load-more spinners and leaves `page` advanced. The next scroll then asks for the page after the one that failed, and that page's orders are never shown. I want a failed load-more to undo its increment the same way `noMoreData` already does.

I can't decrement unconditionally in `loadingError`, though. The same callback probably fires for any failed `requestOrders`, including a pull-to-refresh or a first-page reload. Stepping back there would push `page` below 1. So I need to know whether the failing request came from load-more. I'll set a flag in `onLoadMore` and clear it in every terminal callback: `upLoadData`, `emptyData` and `noMoreData`. `loadingError` decrements only while the flag is set, then clears it. Clearing it on success and on empty matters. Otherwise a later refresh failure would be wrongly treated as a load-more failure.

The reload paths all reuse the current `page`: `onActivityResult`, `PingjiaSuccess`, and the `update` handler for "待完成", "paySuccess" and "PingjiaSuccess". If the user has scrolled to page three and comes back from detail, the request fetches only page three. Whether `upLoadData` replaces or appends on that page, the list ends up wrong. The intent is to show fresh state, so each of these should reset `page` to 1 before requesting. I'll update the comments that say "reloads the current page" so they match.

There is one exception. The tab that posts "paySuccess" is, while `replaceFlag` is non-zero, still in the middle of refreshing its own paid row. A full page-1 reload there would race with that and lose the scroll position. So in `update` I'll skip "paySuccess" while `replaceFlag != 0`. Every other event, and "paySuccess" when no replace is pending, resets and reloads. I still need to check where `replaceFlag` is set back to 0, so that the flag doesn't suppress later reloads for good.

Two robustness fixes go with this. The fragment observes `MessageNotifier`, but I don't see it ever deleting itself. After its view is destroyed it can still receive events and call into `recyclerView` and dialogs. I'll remove the observer in `onDestroyView`. I still need to check where `addObserver` is called, to be sure it runs again when the view is recreated. Otherwise a returning tab would stop listening. Also, the badge-clearing switch in the `countsLoaded` block dereferences `tabLayout`, which can be null. I'll guard the switch on that, so the block no longer crashes, and the submit after it still runs.

A test should cover several cases. A failed load-more followed by a retry requests the same page number. A failed page-1 refresh leaves `page` at 1. Returning from detail, rating, and each observed event after scrolling request page 1. A "paySuccess" that arrives while `replaceFlag` is non-zero triggers no request. After `onDestroyView`, posting an event does not reach the fragment. And the visibility path with a null `tabLayout` does not throw.